Across the party/org repositories, query DAOs and domain classes, callers of the generic data-access helpers (findByKey, queryByKey, getByKey, countByKey, get, AppUtil.getBean) still wrap every result in an explicit cast to the type the method already returns. These casts are noise: they clutter simple one-line methods, trigger redundant-cast warnings, and hide what the helpers already guarantee. The wanted outcome is the same behaviour with the redundant casts gone, so these methods read as plain delegations.

In this repository implementation, queryWithLevel, findByRoleId, findByUserId, findByUserAccount and findByLevelIds each return the result of queryByKey or findByKey cast to List<PartyOrgPo>. The declared return types already are List<PartyOrgPo>. Since the class extends AbstractRepository<String, PartyOrgPo, ...>, these helpers probably already infer the element type, either from the class's type parameters or through a generic method signature, so the cast adds nothing. The same pattern runs through the sibling classes: getByKey casts in the query DAOs, Integer casts on countByKey, casts on repository get(id) in PartyEmployee, and the cast on AppUtil.getBean(Class).

I remove only the cast expressions. I keep every key name, the parameter maps built with b().a(...).p(), and the LIKE wrapping of roleId with "%" on both sides. Reworking the helpers' signatures or adding typed wrapper methods is out of scope. So is touching the comments about the wildcard matching. Behaviour should be identical, and the generated bytecode is probably unchanged apart from dropped or compiler-inserted checkcasts.

The main risk is a helper that actually returns a raw or Object type. If so, removing the cast turns it into a compile error or an unchecked warning, which the build will surface. I need to confirm that findByKey and queryByKey on AbstractRepository, and getByKey and countByKey on MyBatisQueryDaoImpl, are declared generically before relying on that. A compile of every touched module is the real check. The existing repository and DAO tests for findByRoleId, findByUserId and similar methods should pass unchanged, and their returned lists and elements should be the same as before.